FilterPredicate is referenced from several different packages across the codebase, namely of, callbacks and function. Callers and implementers therefore disagree on which type they mean. The interface should have a single home under functions, so that every implementer and every caller refers to the same type and the code compiles consistently.

Right now launchPhotoVideo in TextFormatter takes an of.FilterPredicate parameter. Other files import FilterPredicate from callbacks or function instead. If these are separate types, a predicate built in one place can't be passed where another is expected, so the scattered names are probably why the predicate plumbing is fragile. I'm settling on functions.FilterPredicate as the single location. I could pick one of the existing packages instead, but all three are already inconsistent, so moving everything to one neutral package is cleaner than choosing among them.

In this file only the fully qualified parameter type changes. The bit decoding of i stays exactly as it is, and so does the confirm call on resultCallback. Every importer in Java and Kotlin has to move to functions. One file also switches FileDirItem from files to models, which probably needs the same check. A compile of the whole project is the real test. Beyond that, launchPhotoVideo should still map i=0 and i=7 as its doc comment describes.